Several tests each build their own small org tree in the same way. They set the request user, save an org view schema, add a root org and then add child orgs, and each keeps its own private helper for building org parameters. This duplication makes the tests long and lets them drift apart, for example in the names they give orgs. We want one shared way to set up an org view with a root and its subordinates, so these tests read as just the tree they need and stay consistent.

Today the OrgPermChangePluginTest test sets the user to "1" on RequestContext itself. It saves a ViewSchemaParam numbered "16", calls addRoot for 9201 and then add for 9202 and 9203 under 9201. It has a private org(id, parentId) that hardcodes view "16" and an "opc" prefix. OrgListPluginTest does the same with view "01", and OrgUnitServiceHelperTest does it with "ouv". The only real differences are the view number, the ids and the name prefix.

I'll put a public static orgTree(viewNumber, root, orgAndParent...) in OrgUnitServiceHelperTest, because that class already owns the org setup. The ids are given flat as org-then-parent pairs, which keeps each call to one line. The private org() there gains a viewNumber argument instead of hardcoding "ouv". Every org then gets the same "org"/"Org" number and name, so any assertion that depended on a per-test prefix has to change. OrgListPluginTest checks for "olp 9702" and "olp 9703", and those become "Org 9702" and "Org 9703". This test only checks entry rows keyed by org id, so it needs nothing beyond the setup swap and dropping the unused imports.

The pairs are read two at a time, so an odd-length list would go out of bounds. That fails loudly, which is acceptable for a test helper. The existing tests should still pass with the same trees. The helper itself gets exercised through orgsAddedToAViewAreFoundAboveAndBelowEachOther in OrgUnitServiceHelperTest.